The level-two feedback screen that loads feedback sub-categories is hard to read because of several misleading names. The failure callback's integer parameter is called `msg` even though it carries a status code. The local variable holding the stored level-two list is misspelled `levelTwoLit`. The private helper that shows the "no data" dialog and then closes the screen is called `showNoDataDialog2`, which says nothing about what it does. Rename these so the code says what it does. Runtime behaviour must stay the same, since this is cleanup before further work on the screen.

In this activity, `requestFeedbackConfig` is called with a `ModelCallBack<FeedbackConfigListBean>`. There are three situations where no data can be shown: `onFailure`, a null response, and a response where nothing matches (`!matched`). In all three the code calls `showNoDataState()` and then `showNoDataDialog2()`. The comment in the failure path says the dialog's confirm button closes the screen. The helper just passes an `AndonHintDialog.OnHintDialogListener` to `showGetNoDataDialog`. The "2" suffix hides the one thing a reader needs to know, which is that the screen closes afterwards. That is the reason for the rename, not a fault in behaviour.

I am renaming the helper to `showNoDataDialogAndFinish`, so each caller reads as "show the empty state, show the dialog, leave". I could have added a parameter or merged `showNoDataState` into the helper. That would change the order of calls at each site, and in the failure path `dismissLoadingDialog` sits between them, while in the null-response path it comes after. I keep every call where it is and only change the name. The method is private, so only this file uses it. Searching the file for `showNoDataDialog2` finds every call site: the failure path, the null-response path and the `!matched` path.

The `onFailure` parameter `msg` becomes `code`. I should check whether the `ModelCallBack` interface names this argument anything in particular. Java parameter names are not part of the override signature, so the rename cannot break compilation. The body never reads the parameter anyway; it logs `call.toString()`. In the "platform" channel branch, `levelTwoLit` becomes `levelTwoList` to match `FeedbackCenter.getLevelTwoList()`. Its only use is the Gson `fromJson` call with the `TypeToken` for `ArrayList<SubLevelDTO>`, and that call site changes to the new name as well.

Nothing outside this file depends on these names, so nothing else has to change. Since behaviour is unchanged, existing tests of this screen should pass as they are. If I add a test, it should check that in each no-data path the empty state shows, the dialog appears, and confirming it finishes the activity. It should also check that the "platform" channel still builds the adapter from the stored JSON without a network call.